The cartoon library does not build against the public OkHttp API. The app-version interceptor refers to unclear types and single-letter methods that match nothing in OkHttp, and nearby code has similar problems. The library should compile against the real OkHttp and related modules, while every request still carries the app version (falling back to "1.0"), the client OS and the User-Agent headers.

Right now AppVersionInterceptor extends something called u_2 and overrides a(chain: g_2), returning c0_2. It reads the request through chain.e, builds a copy with x_2.a_2(originalRequest), adds the headers through a(...) and sends the result with chain.c(builder.b()). None of those names exist in OkHttp, so the class cannot compile. I am mapping it onto the real Interceptor contract: intercept(Interceptor.Chain) returning Response, chain.request(), originalRequest.newBuilder(), and chain.proceed(requestBuilder.build()). I am keeping the append behaviour with addHeader rather than switching to header(), because I can't tell that replacing an existing value was ever intended. The version lookup and its "1.0" fallback stay as they are.

Other files need the same kind of repair. ToonDownloadManager should copy the client with okHttpClient.newBuilder(), because the Builder(client) constructor is not public API, and it needs the correct RemoteModule import. It also needs ApiConfig, and ApiHelper and Repository need the Bitmap.toByteArray helper. ApiHelper and Repository now have to read purchaseToken only from SubscriptionData.Verified. A test should send a request through a client that has this interceptor and check that the three headers arrive, including the "1.0" fallback.